Recharging an oil card stops at the payment screen. The straight-recharge screen builds the order (card, amount, price, coupon) and opens the pay screen with it. But the pay screen only knows how to load a payment that already has a pay_sn. It never places the oil-card order with the server, so there is nothing real to pay for. The pay screen should place the oil-card order for the logged-in user first, then continue with the pay_sn the server returns. The tests should cover this whole path.

Today PayAct reads a pay_sn (or train_orderno) from its intent and calls callHttp, which is request 0: it loads the amount and the payment methods. An oil-card order arrives as the serializable "cardOrderInfo" extra, an OrderInfoBean, and carries no pay_sn. PayAct ignores that extra, so for oil cards the pay screen has nothing valid to load. I want PayAct to check for cardOrderInfo first. If it is there, I post the order to the oil-pay endpoint along with the user's token and uid, and each bean field goes in as a parameter. That is request 2. When it answers with code 200 and a non-empty data.pay_sn, I store that pay_sn and then call callHttp, so the existing two-step flow runs unchanged. Any other answer toasts the server's message.

I could have had the recharge screen place the order and pass on a pay_sn. But the pay screen already owns the server round-trips and the error toasts, and the recharge screen already hands over the whole bean. Keeping it there leaves callers and the intent contract as they are. Serialising the bean through Gson means I don't have to list its fields by hand. That does assume every field reads back as a string, which is probably true for this bean but still needs a look.

In OilCardStraightActTest, the order helper should take the Intent itself rather than fetch the next screen, so the first test can keep that intent and open it. That test should then check that the order post carries oil_id, amount, coupon_id and the session uid. It should also check that the following memberbuy/pay request uses the returned pay_sn, OIL20240001, which the test backend probably has to be set up to return. The second test just passes Host.nextScreen directly.